The base game activity carries its own private lenient number parser for server reply fields, so reply-field parsing lives in more than one place and can drift. Money deltas, the error flag, the board/category switch, notification type and count, and the mail and global counters should be read through the project's shared parsing utility instead, so the lenient behaviour stays consistent across the app. Missing or malformed fields must still count as zero: no crash, no dialog, no money change. Nothing a user sees should change.

Right now `BaseGameActivity` reads numeric reply fields with a private static `toLong`. It wraps `Long.parseLong` and returns 0 on `NumberFormatException`. `getParam` is a plain map lookup, so an absent key gives null, and `Long.parseLong(null)` throws `NumberFormatException`, so missing fields also become 0. Several branches rely on that. `onReply` only calls `onMoneyChanged` when the field-91 delta is non-zero, and shows the command dialog and returns early when field 1 is non-zero. Case 9 opens `ListCategoryActivity` when field 115 is zero. The notification items and `updateCounters` cast the parsed value to int.

The problem is not a wrong result. This lenient parse is a project-wide need, and a private copy here means other code either duplicates it or parses in some other way. I want one helper. The `util` package already has the dialog helpers, so I'll put it there as `CardIdParser.parseLong` and drop the local method. I could make `toLong` public on `BaseGameActivity` instead, but then unrelated code would depend on an activity class just to read a number. A small static utility has no Android dependencies and can be tested on its own.

The main risk is a change in meaning. The helper has to return exactly 0 for null and for any string `Long.parseLong` rejects: empty, whitespace, non-numeric, or out of long range. Otherwise `onReply` could start calling `onMoneyChanged` or `showCommandDialog` when it shouldn't, or case 9 could stop routing to the category list. I still need to check how `CardIdParser.parseLong` handles these cases. If it trims, or accepts things `Long.parseLong` rejects, some edge inputs would behave differently, and I have to decide whether that is acceptable. The `(int)` casts on fields 84, 34, 35, 125 and 127 stay as they are, so any truncation stays the same.

Every call site in this class has to switch: fields 91, 1, 115, 84, 34, 35, 125 and 127. `toLong` has to go entirely so no second path remains. Other classes with their own ad-hoc parsing probably deserve a look afterwards. Tests should fix the helper's contract: null gives 0, empty gives 0, a non-numeric string gives 0, a value past the long range gives 0, and negative and positive numbers parse exactly. At the activity level, a reply with no field 91 should leave the money unchanged, a reply with no field 1 should not open the command dialog, and a case-9 reply with no field 115 should still start `ListCategoryActivity`.